The spelling screens and their custom on-screen keyboard are hard to read and maintain. The names say the wrong thing: the shared keyboard helper field is called wordBook, the keyboard's "完成" key triggers a method called refreshView even though it submits the answer, and the cloze screen keeps a word's meaning in sentenceChinese and its phonetic in meaning. The keyboard code also relies on bare numbers for key codes and view visibility. I want names and constants that say what things actually are, with no change in how the keyboard or the spelling screens behave.

KeyboardHelper's constructor takes its parameters as baseKeyboard and customKeyboard, and baseKeyboard is really a Context. showKeyboard compares getVisibility() against 8 and 4 and sets 0, and the code needs a comment to explain that these mean GONE, INVISIBLE and VISIBLE. toggleShift loops over keys typed as Object and casts each one to Keyboard.Key, although getKeys() already returns a List of Keyboard.Key. isLetter builds two throwaway locals before a single indexOf. None of this is a bug. The numbers and names just hide what the code does, and the sibling KeyListener has the same problem with its -1, -2, -3 and -5 cases.

Inside KeyboardHelper I rename the constructor parameters to context and keyboardView. Those names shadow the fields, so the assignments need this.context and this.keyboardView. The Keyboard must be built from the context parameter, and setKeyboard, setEnabled and setPreviewEnabled still go through the unqualified name. Because the parameter is the same object the field now holds, that stays correct. showKeyboard switches to the View constants, which needs the android.view.View import. The loops use the typed element directly, and isLetter collapses into one expression. Its odd existing behaviour stays as it is: any substring of the alphabet still counts as a letter, including the empty string. The doc comment already notes this, and changing it is not the aim here.

The renames reach other files. SpellActivity's wordBook field becomes keyboardHelper and refreshView becomes submitAnswer, so ActivitySpell and ActivityClozeSpell must update their overrides and every use. KeyListener switches to the Keyboard.KEYCODE_* constants and calls submitAnswer. While I am in ActivityClozeSpell I also rename its results array to retryFlags and straighten out its fields: meaning holds the meaning and phonetic holds the phonetic. ClozeItem.word becomes fullSentence, so the sound playback call must read the new field. Other subclasses of SpellActivity or readers of ClozeItem probably exist and still need a look so nothing is left calling the old names.

There is no behaviour change to pin down beyond what already exists. A useful check is that showKeyboard makes a GONE or INVISIBLE view VISIBLE and leaves a VISIBLE one alone. Another is that toggleShift flips only letter labels between cases and toggles shifted. A third is that the "完成" key still reaches submitAnswer.